The content-sign constants in A_C are named only by their numeric codes (AC_3001 to AC_3004). Anyone reading where a list screen is launched, or how NotMenuNewsListActivity picks its URL, has to look up what each code means. The names should say which screen or mode each sign selects.

Skip sets AdvDataShare.contentSign to A_C.AC_3002 before opening NotMenuNewsListActivity for news, and typeShow sets A_C.AC_3003 for shows. The comment there has to explain that AC_3003 means Show_List. NotMenuNewsListActivity, MainMessage, ColumnClassification, MenuActivity, BlogListActivity and MainSearchActivity all branch on or assign these same opaque codes. The values are what get compared, so the fix is just to give the constants meaningful names: SEARCH_RESULTS, NEWS_LIST, SHOW_LIST and FORUM_POST. The string values "3001" to "3004" stay as they are.

I prefer renaming over keeping the old names as aliases. Aliases would leave two spellings for the same sign, and every reference is in code we own. Because this is a rename only, every use has to move at once, or the build breaks. That includes the comments in Skip and NotMenuNewsListActivity that mention the old names. Behaviour should not change, so a check only needs to confirm that each entry point still sets the same string and the list URLs are unchanged.